The game test classes each carry their own identical helper that fetches a match's live details from the API. GameListTest and LiveGameTest both define the same private-ish copy. The test suite should fetch a match the same way everywhere from one shared place, with the leftover unused imports cleaned up, so tests stay consistent and easier to maintain.

GameListTest and LiveGameTest each define a static detail(int matchId) that calls BaseRequest.getInstance().getApiServise().getGameLiveDetails with header maps from HeaderMapUtils built on the Robolectric application, then blocks for the first result and returns its data. The bodies are identical. Both classes already static-import everything from GameScreens, so moving detail there as a public static method lets every existing call site keep calling detail(id) unchanged, with no edits to the test bodies. A shared base like GameAppTest is another option, but GameScreens already holds the screen helpers the tests pull in.

With the copies gone, GameListTest no longer needs the BaseRequest and HeaderMapUtils imports. Its assertTrue import also goes; it is probably unused, and I should confirm that before dropping it. GameScreens gains imports for GameBean, BaseRequest and HeaderMapUtils. Other test files with dead imports get the same tidy-up. Nothing behaves differently. The check is that the suite compiles, which catches any call site left without a detail to call, and that the tests relying on detail still pass.